The main screen switches on accessibility mode whenever the device's accessibility touch is on and the library's configuration has its bookmark filter flag set. That flag has nothing to do with accessibility, so libraries that ask for accessibility may not get it, while others get it unasked. Accessibility mode should follow the configuration's own accessibility setting. Selecting an ebook record should also behave the same way for every ebook format, not only EPUB. The main screen's launcher, bookmark and settings lookups also need to point at the components the app now uses.

Today `syncIfConnected` calls `mainInteractor.setAccessibilityEnabled()` only when two things are true: `AppUtils.isAccessibilityTouchEnabled` reports true for the app context, and `getConfigurationResponse().getFilterBookmark()` is set. The second check reads the wrong field. The configuration response has a `getShowAccesibility()` flag, spelled that way, which is the one that says whether the library wants accessibility shown. I keep the touch check and swap only the configuration flag, and I rewrite the comment so it no longer speaks of a bookmark filter.

In record selection, a streamable format opens straight away. After that the code only looks at `isEpubFormat()`, and any other ebook format falls through and does nothing. I want the check to be `isEbook()`, which is probably a superset of EPUB. That would send every ebook through the same path: open it when `isDownloadMetadataEpub` is set, and otherwise take the existing else path. The streamable check still runs first, so a format that is both streamable and an ebook still opens directly. I still need to look at what `isEbook()` covers, to be sure it doesn't sweep in a format the reader cannot open. The variable name `isDownloadMetadataEpub` now reads a bit narrowly, but I leave it alone because it belongs to the surrounding code.

The presenter also points at collaborators the app has moved away from. The deep-link flow and the initial-dialog flow build `AppLauncher(App.getInstance()).launch()`. These move to `DeactivateUserIntent`, which has to take the same constructor argument and expose `launch()`. The name is unclear next to what these branches seem to do, so I will check what its `launch` actually does. One of the two calls sits in the else of `if (!isSpecialFlow())`, and `isSpecialFlow()` always returns false, so that launch is never reached. Its comment should name the new class so it doesn't go stale.

In the bookmark sync, the lazy lookup of `BookmarkRepository` through `ServiceLocator.getLazy` becomes `BookmarkEventBus`. The loop calls `getAll()` on it and expects `BookmarkItem` values. I still need to check that `BookmarkEventBus` really offers that method with that return type, and that it is registered with `q10.ServiceLocator`. Otherwise the lookup fails at runtime rather than at compile time. I keep the local variable name to keep the change small.

In `dismissInitialDialog`, the `SettingsProvider` lookup becomes `Settings2` from `app.library.repository`. The method fetches it into a local and does nothing else with it. It also needs to be registered, or the call will throw. The imports change to match all three of these.

A test should pin down the accessibility rule. With touch accessibility on and `getShowAccesibility()` true, `setAccessibilityEnabled` is called. With `getFilterBookmark()` true but `getShowAccesibility()` false, it is not called. With touch accessibility off, it is never called. For record selection, a non-EPUB ebook with the metadata flag set should reach `mainView.openRecord`, and a streamable record should still open directly. A smoke test that reaches `dismissInitialDialog` and the bookmark sync would show whether the new service lookups resolve.